When I switch the online wallpaper source, the last wallpaper I had from that source should come back right away, without waiting for a new download. Today only the source's name is remembered as the "displayed" wallpaper. Because of that, the wallpaper list screen cannot show who made the current wallpaper or where it came from. I want the screen to show the full attribution of the wallpaper that is actually on screen. I also want the home painter and the list screen to agree with the sync logic on what the current wallpaper and source are.

Right now `rememberWallpaperPainter` reads the loaded image out of `bitmapState` as a `WallpaperImageData`. It rebuilds the `BitmapHolder` from `image.bitmap` only when that object changes, and with no image the remembered result stays null. `WallpaperListScreen` reads the stored source key with `MediaSourceType.parse`. It turns the stored displayed-info string into a `DisplayedWallpaper` through `ScreenParts.parseDisplayedInfo`, inside `runCatching`, so a bad value simply shows as no current wallpaper. The sync side is moving to a new model. The state holder will carry a `LoadedWallpaper` (bitmap plus details). `WallpaperSourceSync.store` will write `info.details.toJson()` under the displayed key instead of just the source name. The sync also resolves the source with `SourceType.fromKey`.

The state holder is untyped, so every reader has to cast to exactly what the sync writes. Otherwise the cast fails at runtime. So the painter casts to `LoadedWallpaper?` and keeps using its `bitmap`; I still need to confirm that property exists on it. The screen parses the stored string with `ActionButton.parseAttributionJson` into `OnlineWallpaperInfo`, the same parser the archive reader uses. I could keep the old screen-side type and convert into it. But that leaves two formats for one preference, and they would drift. For the source, I use `SourceType.fromKey` so that a null or unknown key resolves the same way on the screen as in the sync.

One edge case is a preference still holding an old bare source name. It won't parse as attribution JSON. `runCatching` turns that into null, so the screen shows no current wallpaper until the next store overwrites it. That is acceptable. The painter's rule of rebuilding the holder only on an image change stays as it is. Tests should pin down three things. A `toJson`/`parseAttributionJson` round trip should give equal info. A legacy or garbage value should yield null rather than throw. A null state should leave the painter's holder null.